The image-saving code in both web browser screens repeats the same logic for picking the saved picture's file extension from the image URL. It also parses the URL twice. Centralize that rule so every download path names files the same way and stays consistent.

Today each save-image block in WebBrowserActivity and WebBrowserFullscreenActivity builds a URL from imgurl only to call getPath. It takes the text from the last '.' onward, but only when that dot sits after the last '/'. It then builds a second URL from imgurl for openConnection. Three copies of the same expression are a drift risk, and the double parse is wasteful. I'll move the rule into a static helper on KaUtil that takes a URL, which needs the java.net.URL import there. Each site then creates one URL and reuses it for both the extension and the connection.

The behaviour must not change. A query string is excluded because getPath drops it, so ".../a.png?v=2" still gives ".png". A dotted directory with an extensionless last segment gives "". A test should pin those cases plus a trailing dot and a path with no slash at all.